The pull-to-refresh enable check in SimpleSwipeRefreshLayout uses the unclear local names firstTop and firstTop2. Readers cannot tell what each condition tests without working it out. The names should say what each check means, and the behaviour should stay exactly the same.

Right now the layout casts the RecyclerView's layout manager to LinearLayoutManager when the recycler has children. It then computes two booleans. The first checks that findFirstVisibleItemPosition() equals 0. The second checks that getChildAt(0).getTop() equals 0. Refresh is enabled only when both are true. When the recycler is null or has no children, it calls setEnabled(false). The names firstTop and firstTop2 hide the difference between the two checks: one is about the adapter position and the other is about the pixel offset of the first child. I am renaming them to firstItemFirst and firstChildAtTop so each says which fact it tests. This fits the naming cleanup being done in GradeLevelView.

This is purely a rename. The comparisons, the && combination and the empty/null branch all stay as they are, so I don't need new tests. Any existing check should still cover three cases: refresh is enabled when scrolled to the very top, disabled when the first item is partly scrolled off, and disabled for an empty list.